In the profile info screen's email report options, the two items show their text the wrong way round: the long description appears as the heading and the short option name sits underneath as the subtitle. The option name should be the title and the description the subtitle, so the layout reads correctly and a tapped option is recognised by the right name.

In the full-rebind branch, guarded by dirty flag 0x80, the binding sets titles and subtitles on noActivityItem and emailItem from fixed string resources. It currently passes the short name resources (profile_info_report_email_no_student_activity and profile_info_report_email) to setSubtitle, and the matching _description resources to setTitle. So the roles are swapped. It is not only cosmetic: a click probably hands the item's title to onOptionChanged, which compares it against the option names. With the description in the title, that comparison would likely never match.

The fix is to swap the setter calls so each name goes to setTitle and each description goes to setSubtitle. I'd rather not change onOptionChanged to match on descriptions, because the bug is in the assignment and the name is the right identifier. I'll add a short comment noting why the title must hold the name. The setChecked bindings under 0xc4 stay as they are. A test should assert each item's title and subtitle after binding, and check that clicking either item reaches onOptionChanged with a recognised option name.